When anything downstream of the authentication filter throws, whether a servlet or a later filter, the authenticated subject is never logged out, so the CLI session stays open. The subject should be logged out whether the request completes normally or fails with an exception.

Right now `AuthenticationFilter` calls `chain.doFilter(request, response)` and only then calls `auth.cliLogout(subj)`. The comment beside the logout call says it runs only when the chain returns normally. Any exception thrown downstream propagates straight out of the filter and skips the logout, so each failing request leaves a logged-in subject behind.

The fix is to wrap the chain call in try/finally and put the existing logout block inside the finally. The `ConsoleException`-to-`RuntimeException` wrapping stays as it is. One edge case: if the chain throws and logout also throws, the `RuntimeException` from the finally replaces the original exception. I accept that to keep the change small, though suppressing it would be cleaner. The comment needs rewording to match. A test should make the chain throw and assert that `cliLogout` was still called with the same subject, and that the exception still reaches the caller.